When an activity is finishing, its progress dialog stays on screen, because hiding the progress does nothing during finishing. This can leak the dialog's window. Calling the recharge prompt or the VIP-permission prompt while one of those prompts is already open also leaves the old dialog showing and unreachable. Progress should always be dismissed, and any open prompt should close before a new one opens.

Right now hideProgress only calls proDialog.dismiss() when isFinishing() is false. While the activity is finishing, both the dismiss and the reset of proDialog to null are skipped. That contradicts the promise in the doc comment that proDialog is null afterwards in every case, and it leaves a showing dialog attached to a dying window. I'm removing the finishing guard so dismiss runs whenever the dialog is showing. The existing try/catch already absorbs any exception dismiss throws on a torn-down window, and it only prints when LogUtil.enabled. I'm updating the doc comment to say the dialog is dismissed while finishing too.

showPopWindow and showPopWindowVIP both set titleSelfDialog to null and then build a new ConfirmDialog. Any dialog that is still showing gets orphaned. Before that reset, I'll dismiss titleSelfDialog if it is showing. A test should check three things: hideProgress dismisses a showing dialog while isFinishing() is true, calling showPopWindow twice leaves only one dialog visible, and the same holds when showPopWindowVIP follows showPopWindow.